After a UCrop crop finishes, the crop result and the "crop done" signal still go out as standalone event classes, while the rest of the app now subscribes to bus events under the shared OP catalogue. Crop listeners should keep receiving both, with the path first.

In handleCropResult I take the UCrop output URI, bail out if its path is null, and then, inside CoroutineLauncher.launch, post two events on EventBus2: CropResultEvent carrying finalFilePath, followed by CropDoneEvent. These come from a separate event package, while other code in this same move is switching to nested OP types for EventBus2 posts and subscriptions. As more of the app moves to OP, subscribers that listen on OP types would probably never receive the crop events.

I keep the posting code and its order, and switch only the event types: OP.UpdateSlogCrop(finalFilePath) and then OP.CropCompleted(). The comment says the result is always posted before the done event, so the order must stay. I still need to check that every subscriber to the old crop events listens on the OP types and that the old imports are gone. A test should check that a successful crop posts UpdateSlogCrop with the correct path before CropCompleted, and that a null path posts neither.